LazyDescriptor currently holds its deferred delegate through a helper on Alignment, typed as SignatureVerifierType. These names have nothing to do with lazy evaluation, which makes the class hard to read and ties it to an unrelated class. It should use the standard Kotlin lazy mechanism instead.

LazyDescriptor keeps a public field lazyDelegate of type SignatureVerifierType and fills it in the constructor by calling Alignment.lazyOf(action). delegate() probably forces that value the first time it is asked. The field type and the helper's owner tell a reader nothing about what they do. Alignment also seems to gather unrelated helpers: another place calls Alignment.cancel on a coroutine scope. My plan is to use kotlin.Lazy and LazyKt.lazy(action) directly. That gives the standard synchronized lazy and drops the dependency on Alignment for this class. The other file gets the same treatment, switching its cancel call to CoroutineScopeKt.cancel.

Changing the field's type to Lazy changes a public field, so every reader of lazyDelegate has to compile against Lazy. delegate() has to read the value through Lazy's getValue and cast it to ClassMetadata. I still need to check that Action is a kotlin Function0 and can be passed to LazyKt.lazy. I should also confirm whether Alignment.lazyOf used the same thread-safety mode. A test should check that the action does not run when the descriptor is built, that it runs exactly once across repeated delegate() calls, and that the answers which never need the delegate still work without building it.